When the player in the video play screen was never built, leaving the screen keeps the SHOW_PROGRESS refresh ticks running and leaves the phone-call observer registered. Callbacks can then reach a finishing activity. Leaving the screen should always stop both. Also, the back-button branch in the click handler should go through the activity's normal back handling instead of doing its own teardown.

Right now releasePlayer returns early when player is null. That early return comes before two steps: unregistering localPhoneObserver from PhoneCallStateObserver, and calling mHandler.removeCallbacksAndMessages(null), which is what ends the SHOW_PROGRESS refresh loop. So if the player is never built, or the method runs a second time, the handler keeps ticking and the phone observer stays attached. I'm moving both steps ahead of the null check. They don't depend on the player, and the handler call and observer unregistration are probably harmless to repeat. The rest of the ordering stays as it is: unregister playerObserver first, then detach the render view, release the surface, and stop. I'll update the doc comment to say this.

The click handler's else branch currently logs, sets mBackPressed, calls releasePlayer and calls finish itself. Instead it should call onBackPressedSupport, so there is one exit path. I still need to check that this path sets mBackPressed and releases the player. A test should open the screen without building a player, leave it, and confirm that no progress messages are still pending and that the phone observer is unregistered.